Two jobs that go through the shared deferred-task runnable have no tests. The first refreshes a TON Connect session row: it should use the newest copy of the session, show its name and state, and surface a manifest load error. The second starts video recording on a camera: it should record into the given file, or end at once when there is no camera. Without tests, a change to the runnable's dispatch could silently break the wallet's connections list or video capture. I want a test for each, next to the existing ones for this runnable.

The runnable under test takes several constructor shapes, and each shape sends `run()` to a different job. The existing test class already covers some of them, such as the inline-bot results path that fills `fragment.inlineResults` and writes the bot cache. Nothing yet covers the wallet's connect row or the camera's video start, so I am adding one test for each in the same class and style.

For the connect row, the behaviour I care about is this. The row's `SessionHolder` may hold an old `tonConnectSession` object, while `WalletState.connection.sessions` holds a newer one with the same `id`. After the task runs, the holder should point at the newer copy. I check that with `assertSame`, because an equal but different object would hide a stale reference. The title should come from the manifest's `name`. With `date_active` set to now, the status should read "Active", and the `ConnectButton` should be enabled.

I then set `manifest_error` on that same latest copy and run a fresh task. The status should become "Could not load the app's details: timeout" and the button should be off. The error text has to win over the active state. `WalletState.getInstance(0)` is a shared singleton, so the test removes the session it added at the end to avoid leaking into other tests. I pass a new `AvatarImageView` each time because the test does not inspect it.

For the video start, I build a real `CameraController` and a `CameraSession` with a `CameraInfo`. The output is a file in the app cache. The callback records durations into a list, and a start runnable flips a flag. I pass `Camera.open()` as the camera, which under Robolectric is probably a shadow camera. After the main looper idles, I expect the start runnable to have run, `controller.recordedFile` to be that file, and `onVideoTakeCallback` to be the callback. The recorder's shadow should report the file's absolute path as its output path, which pins that the recorder really targets the file and not only that the controller remembers it.

The failure edge is a null camera. There the task should end the recording at once and report a duration of 0 through the callback. I assert `List.of(0L)` without idling the looper. That probably means the failure is reported synchronously; I want to pin that down rather than let it drift into a posted call. The start runnable is null in that case, so the task must not call it.

Supporting this needs new imports: `assertFalse`, `TextView`, `File`, `TL_wallet`, `AvatarImageView`, `SessionHolder`, `WalletState` and `ConnectButton`. The runnable itself must expose these two constructors, and `CameraController` must expose `recordedFile`, `onVideoTakeCallback` and `recorder` to the test. I still need to check how they are reachable from this package. Related dispatcher tests for other merged callbacks are being written alongside, so these two follow the same pattern.